In the slideshow view, two local names are hard to read. The loop copy that the image click handler captures is called `j`, and the dot-highlighting helper takes a parameter called `selectItems` that actually holds a single position. Rename both so the code says what they mean. Behaviour must stay exactly the same: same item opened on tap, same dot highlighted.

Inside the loop over `imageUris`, each pass copies `i` into a final local so the anonymous listener can capture it. When an image is tapped, that listener uses the copy three times. It stores `imageUris.get(j)` in `Constact.detailMapData` under its `getAppUrl()` key, and it passes the same URL as the `TIAOZHUANAPPURL` extra before starting `GameDetailActivity`. The name `j` looks like a second loop counter, not the slide's position. `index` reads better. The existing comment says the map key and the extra must be the same URL, and the rename keeps every one of these uses on the same variable.

`setImageBackground` compares each dot position `i` against one number. The plural `selectItems` suggests a collection, so `selectedItem` is more accurate. It is a private method, so its callers don't change, and they stay correct.

Both renames are local, so no other code is affected. I just have to catch every use of `j` inside the listener, because a missed one would not compile. A test would check two things: tapping slide N still puts item N into `detailMapData` under its URL and sends that URL as the extra, and only the selected dot gets `dot_focused`.